The category-and-location address search screen does not build: it refers to the address adapter by a short name that cannot be resolved there. Its promo-filter value also starts out unset. The screen should compile, list results, and start with a defined promo setting.

Right now this activity declares and builds m_adapter as a bare AddressAdapter. That adapter is probably a nested class of AddressSearchList, so the short name does not resolve here. AddressSearchCatList has the same reference and the same problem. I could add an import or move the adapter into its own top-level class. Qualifying it as AddressSearchList.AddressAdapter is the smallest fix, and I'll do the same in the sibling activity so the two stay alike. The constructor arguments stay as they are: this, R.layout.row and the addressList the adapter keeps, which returnRes later fills with add.

The sqlpromo field has no initializer, so it is null until something assigns it. I still need to check how it is used. If it is concatenated into a query or compared with equals before anything sets it, it will produce "null" text or a crash. I'll give it a default of "N" so the value is always defined.

A check should confirm three things. The screen compiles. Its list fills with results. sqlpromo reads "N" when nothing else has set it.